The model class that lists and resolves the languages a user can pick as their reference (native) language is called `Language2`. The name says nothing about its role, and it sits confusingly next to `Language` and `LanguageBase`. It should get a name that states it is the reference-language catalogue. Every caller should follow the new name, with behaviour left exactly as it is.

`Language2` exposes `forLocale(String)` and `getAll()`. These are used wherever a reference language is resolved from a locale code. `LanguageManager` uses them for the device-locale fallback, `isSupportedLanguage`, `getAvailableLanguages` and the `en_US`/`en_GB`/`es` defaults. The two conflict screens, `MyLanguagesConflictFragment` and `FunnelLanguageSelectionConflictActivity`, build their rows from `getAll()` and resolve the tapped view's tag with `forLocale`. The activity's comments even have to explain that candidates come from `Language2` and not `Language`, which shows how unclear the name is. I'm renaming it to `ReferenceLanguage` and not merging it into `Language`. `Language.fromCode` is still used for learning-language and translation lookups, and folding the two together would be a behavioural change, not a rename.

This is a pure rename. Method names, signatures, the `UnknownLanguageException` path and the in-place `Collections.sort` on the returned list all stay the same. Every import and call site has to move, including the tests in `SettingsScreenTest`, `LanguageManagerTest`, `ContentDatabaseTest`, `SyncTest` and `TutorialManagerTest`, plus the Javadoc and inline comments that name the class. Any remaining references elsewhere still need a grep. The existing tests should pass unchanged apart from the name. For example, picking French in settings should still show `getLanguageName(forLocale("fr"))`, and `getAvailableLanguages()` should still exclude the learning language.